The movie tab fragment no longer fits the base fragment and helper classes it builds on. Its lifecycle and menu hooks carry short, unclear method names (a, c, d, l, m, p, e, f) that no longer match the standard Fragment callbacks the base class now uses. It also still calls older accessors for movie and city ids and an older way of attaching a load listener. The tab must keep working as before: options menu and small-image toggle, city receiver paired across resume and pause, saved slider position, and the load cancelled on destroy.

Right now the movie tab fragment overrides methods named a, c, d, l, m and p, and calls e(true) and f() on itself. The base fragment now declares onCreateView and onOptionsItemSelected instead of a(...), and types hostActivity as FragmentActivity rather than the unclear h. So these overrides no longer line up with what the base class calls, and the @Override annotations will probably fail to compile. If they somehow built, they would never run: no options menu, no city receiver, and no cancel of the running load.

The fix is to give each hook its standard Fragment name. The menu handler becomes onOptionsItemSelected. The method that sets timeType to Now, makes the empty list and asks for a menu becomes onCreate, with e(true) becoming setHasOptionsMenu(true). The one that syncs the home button, sets the "影讯" title and reloads movies becomes onActivityCreated. registerCityReceiver moves to onResume and unregisterCityReceiver to onPause, and the loadTask cancel moves to onDestroy. In showPager, f() becomes getFragmentManager() for the MoviePagerAdapter. I keep each super call where it is: first in onCreate, onResume, onPause and onDestroy, and last in onActivityCreated. Moving them could change when the tab bar or the pager sees state. I could add thin bridges from the old names to the new ones, but nothing would call the old names once the base class uses the real ones, so that would only keep dead code around.

The same cleanup reaches the model and task types. The grid fragment already builds PurchaseListTask with city.getId() and attaches it through setCallback. So here I switch getCityId to getId and setDataLoadListener to setCallback. Both movie lookups, in restoreSelectedIndex and in the page-selection code that saves "pre_key_current_movie_id_slider", switch from getMovieId to getId. Both sides must read the same id, or a saved id will never match on restore. I still need to check that BasicMovie and the city type really expose getId with the same meaning as the old accessors.

Edge cases stay as they are. The restore loop still returns 0 when no movie matches the saved id, and it still parses the stored string with Integer.parseInt. onDestroy still guards against a null loadTask, because locateAndLoad may never have started one. When the city is missing, the SwitchCity branch still starts an activity for request 121 instead of loading. The page-selection code still wraps the position with a modulo and checks the bounds before casting.

A test should check that resuming registers the city receiver and pausing unregisters it, and that a menu item titled "小图模式" toggles small-image mode and then defers to the base handler. Destroying the fragment after a load has started should cancel the task, and destroying it with no load should not throw. The pager should come back to the movie whose getId was saved on pause, and fall back to index 0 for an id that is not in the list.